The JNI table class in com.galvitor.fs.jni is being renamed from MapRTable to NativeTable. The tests that force small tablet splits still point at the old class and will no longer compile. They need to use the renamed class so the test suites build and run again.

BulkLoadTest imports com.galvitor.fs.jni.MapRTable only for its SPLIT_ROWS constant. createsTheTableThenLoadsThroughThePartitioner sets that system property to "4" before filling "/even" and "/odd", probably so the tables split into several tablets and the partitioner has real work to do. With the class now called NativeTable, the old import is broken. The fix is to switch the import and the one reference to NativeTable.SPLIT_ROWS and keep the value at "4". I am not inlining the property name as a literal string, because the test should follow the constant and stay correct if the key ever changes.

TableJobsTest and DiffTableUtilsTest use the constant the same way, with "4" and "8", and they need the same edit. I still have to search for any other MapRTable references that might be left. No new assertions are needed: the tests already check that the tables split, for example that the tablet count is greater than 2, and those checks should keep passing without change.